The `equals` method of `ChatMessage` tracks its result in a local boolean named `o1`. That name says nothing and reads almost like the parameter `o`. Give the result variable a clear name so the method is easier to read, with no change in behaviour.

`ChatMessage.equals` starts with a boolean `o1` set to false. If `o` is a `ChatMessage`, it either compares `messageId`s or falls back to comparing the user's `getUserId()` and the message text through `Objects.equals`. It sets `o1` in both branches and returns it. The logic is fine, but `o1` is an unclear name that sits right next to the parameter `o`. That makes each assignment and the final return harder to follow than it should be.

I'm renaming it to `equal` everywhere: the declaration, both branches, and the return. I could instead restructure the method into early returns, but that changes the control flow. A pure rename keeps the null handling for `user` and the `messageId` branch exactly as they are, so there is nothing new to break. The variable is local, so nothing outside the method needs to change. Existing equality tests should pass unchanged, and no new test is needed for a rename.